In the quiz screen, the three wrong options that surround the correct answer can show the same text twice. The duplicate check never triggers because it always reports four distinct values. Checking whether a poster asset exists opens a stream and never closes it, so stream handles pile up as questions load. Also, if the interstitial ad is ready but fails to show when the user presses back, the quiz just stays open, and the back press appears to do nothing. The quiz should detect repeated options, release the asset streams it opens, and always leave on back.

Today removeDuplicates packs the first occurrence of each distinct value among str[0..3] to the front, in place, and then returns the same array. Its length is therefore always 4, and the slots after the distinct values keep their old contents. In loadQuestion the director branch compares copy.length to 4 to decide whether the options are already distinct. That test can never fail, so whatever handles fewer than four distinct values never runs. This is why repeated options reach the screen.

My fix is to return Arrays.copyOf(str, j). The length then equals the count of distinct values, and the existing check in loadQuestion means what it says. I am keeping the in-place packing and only changing what is returned. I also need to confirm that java.util.Arrays is imported and look at any other callers that relied on getting the same four-element array back. With the fix, {"A","B","A","C"} yields {"A","B","C"} and four equal values yield {"A"}. Those are the cases the unit test should pin down, replacing the old expectations of {"A","B","C","C"} and {"A","A","A","A"}. The fallback still replaces the last slot with one more random pick, which can itself repeat. Duplicates become rarer, not impossible, and the doc comment on loadQuestion should say so.

assetExists treats a successful open as the existence test but drops the returned stream. Calling close() on it right away keeps the same true/false result. The IOException catch already covers a failure from close, so the method still returns false in that case.

For the interstitial, onBackPressed relies on dismissal to call finish() whenever an ad is ready. onAdFailedToShowFullScreenContent only clears adLoader, which strands the user on the quiz. Calling finish() there as well makes a failed show behave like a dismissal. The doc comment on loadInterstitialAd then needs updating. WallpaperGridMenu has the same gap: a failed show opens no image. It should start FullScreenImage for clickedPosition in that callback, and its comments should be updated to match.